The scorecard's player-click callback is typed as the fantasy-stats state class, `FantasyStatsState`, rather than as a plain callback. The scorecard only ever needs to invoke it with a player, so it should take an ordinary one-argument function. That way any screen can pass a click handler without depending on fantasy navigation state.

Right now `ScorecardSection` stores `onPlayerClick` as a `FantasyStatsState` and takes it through its constructor. It passes that value down to the batsman cells, which hold their own `FantasyStatsState` field under the name `onPlayerClick`. The scorecard never needs anything from that type beyond calling it for a clicked player. Tying it to one navigation state class just couples the scorecard to the fantasy screen for no benefit. The name already says it is a callback, so I will change the field and constructor parameter to `Function1`. I will also swap the import.

The same type runs through several other places: `BatsmanCell`, `BatsmanRow`, the kind 5 and kind 6 constructors and casts of `ComposableParamsLambda`, and the `fantasyStatsState` parameter of `FantasyTabContent`. All of them need the same change at the same time, or the callers won't compile. Any other code that builds a `FantasyStatsState` just to hand it in here probably needs a look too.

I am keeping the `ScorecardSection` argument order exactly as it is. The existing note warns that swapping `flags` and `mode` changes which composable gets used.

A test should check that tapping a batsman calls the supplied function once with that player.